Loading a theme's images from files is fragile. Every time a drawable is read from a file path, the file stream stays open, so handles pile up as themes are browsed and applied. If a theme's background image cannot be decoded, the scaled-drawable path crashes instead of behaving like a missing image. Files should be released after reading, and an image that won't decode should simply yield no drawable.

Both file-based loaders in this class pass a new FileInputStream straight into BitmapFactory.decodeStream and never keep a reference to it, so the stream is never closed. In the scaled variant, decodeStream with inSampleSize 2 returns null when the file is not a readable image. The code then goes on to read display metrics and work with b's dimensions for scaling, which fails on null. A missing file already ends in FileNotFoundException, which the caller probably treats as "no drawable". So returning null for an undecodable file gives the caller the same outcome.

I'll hold the stream in a local, decode, then close it through a small private helper that swallows and logs the IOException. A close failure after a successful decode shouldn't lose the bitmap, and the methods only declare FileNotFoundException. Try-with-resources would be tidier, but it would make close's IOException surface or need its own catch, so a helper keeps the signatures unchanged. The plain getDrawableFromFile still wraps a possibly null bitmap in a BitmapDrawable, so I leave its result as it is. A test should load a theme whose background file does not decode and check that the rest of the theme still loads.